Serializers across the app, both network request and response types and item view states, report unknown field indices through a UI adapter class, `app.ui4.MultiTypeDelegate`. Entity and model code should not depend on a UI package just to throw a serialization error. The helper should live somewhere neutral, with unchanged behaviour.

Today `ReturnTaresListRequestSerializer` decodes three elements. Index 0 is handled in an earlier branch, index 1 decodes `officeIds` through the lazily obtained strategy, and index 2 reads `routeCarId` as a long. Any other index calls `MultiTypeDelegate.throwUnknownField(index)` and then returns null. The only thing tying this logistics entity to `app.ui4` is that one call. The same pattern repeats in many serializers, in both Java and Kotlin, across `app.scan4`, `app.items`, `app.model.codes`, `courier.network.entities`, `tender.entities` and others. I will point all of them at a dedicated `errors.SerializationErrors` holder rather than keep the helper in a UI class. That way the dependency runs toward a small, UI-free place.

Each call site changes only its import and qualifier. The unknown-index branch and the `return null` after it stay as they are. The method in `SerializationErrors` must keep the same static signature, taking an int, and must throw in the same way. Callers in other files also need switching, and I should check afterwards that no references to the old location remain. A test should feed an out-of-range index to a serializer such as this one and assert that the same exception type and message still come out.